The web page binding does not compile, and neither do several sibling bindings, such as the advert, settings buttons and server list progress bindings. The constructor does work before calling the superclass constructor, which Java does not allow. The binding also refers to a binding component, observable holder types and a text adapter under names the project does not provide. These bindings should build against the binding runtime the project actually ships. Behaviour must stay exactly the same: the same views bound, the same dirty-flag handling, and the same click result.

Right now the public constructor of WebPageBinding2 calls x(bindingComponent, root, 6, sViewsWithIds) into a local array before it calls super(bindingComponent, root, 3, (WebView) bindings[5]). Java requires the superclass call to come first, so this does not compile. The class also imports BindingComponent, ObservableHolder and ObservableIntHolder from lib.binding, and TextBindingAdapters from lib.core.util. It reads each holder through a field named value and posts the click through navEvent.post(-1). Those names probably do not match what the binding runtime on the classpath exposes. The model fields (progress, title, loading, navEvent) are typed by that runtime, so the binding has to use the same types.

The constructor problem has a standard fix. The public constructor delegates with this(...) and passes the result of x(...) as an argument. A new private constructor takes the Object[] and can call super first, then assign rootLayout and the other views from the array. The only other option would be to restructure the superclass, and I have no reason to touch that. One condition applies: the argument of an explicit constructor call can only use static members. So I still need to confirm that x is static on the base binding class. If it were an instance method, this pattern would not compile either.

For the types, I want the binding component, the object holder, the int holder and the text-setting helper the project really provides. As far as I can tell, these are e_2, i_2 and j_2 in f.l, and f_2 in f.i.b. Their value field is p, and the event's posting method appears to be j. The names are unclear, so I need to check each one against the runtime. Does i_2.p hold the object value? Does j_2.p hold the int value? Does f_2.O(TextView, String) set text the same way setText did? And does navEvent.j(-1) post rather than set synchronously? If that last one is wrong, the nav event could fire on the wrong thread.

Everything else stays as it is. The dirty-flag masks stay the same: 31 for any pass, 25 for progress, 26 for title and 28 for loading. Field ids 0, 1 and 2 still map to bits 1, 2 and 4 in y(). Several null cases have to be kept. Progress falls back to 0 when the model or field is null. Title falls back to null. Visibility stays 0, which is View.VISIBLE, when loading is missing. A click with no model attached still does nothing. The field-change handler casts the incoming object to the new holder types in the same branches, and only the type names change.

The same two fixes apply to the sibling bindings. AdvertBinding, ButtonsBinding and ListProgressBinding all compute x(...) before super and use lib.binding names, and the first two also use TextBindingAdapters, so each one gets a delegating constructor and the same renames. The advert binding also goes through BindingAdapters for the icon, which I leave alone. Other bindings probably follow the same shape and need the same treatment, so I should search the project for any remaining lib.binding imports.

A test should inflate the layout through this constructor and check that the superclass receives the WebView at index 5, while rootLayout comes from index 0. It should set a model with known progress, title and loading values, run the pending bindings, and assert the progress bar, the title text and the visibility. Changing each observable should mark only its own bit. A click with a model should post -1 to navEvent, and a click without one should do nothing and not crash.